Every clock display (timer, stopwatch, the floating windows and the editing screens) formats hours, minutes, seconds and fractions through a helper with unclear single-letter method names (`L`, `P`, `V`, `O`) in an unrelated-looking package. Nobody can tell which call produces which field. We want a clearly named, app-owned formatter, with exactly the same on-screen output.

In `TimerStartRunnable`, when `timeList` holds exactly one entry, the runnable fills `hoursText`, `minutesText`, `secText` and `millisecText` by calling `s9.L`, `s9.P`, `s9.V` and `s9.O` on that value. Otherwise it falls back to `displayTime`. The same four calls appear in `TimerCountdown`, `TimerCountDown`, `ToggleTimerTask`, the two floating touch listeners and the timer and stopwatch editing activities. The only way to know what each letter means is the widget it feeds. I'll add an `app.util.TimeFormatter` with `hours`, `minutes`, `seconds` and `hundredths` methods. I'm naming the last one `hundredths` rather than "millis" because the field is labelled as a fraction. Every `s9` import and call site switches over in one pass, so nothing keeps depending on the old helper. The logic and branches around these calls stay as they are.

The main risk is changing the output: zero-padding, digit count, and how values of an hour or more roll over. Each new method must return the same string as the letter it replaces. A test should compare old and new output on representative inputs: 0, sub-second values, exact minute and hour boundaries, and large durations. I still need to check any remaining `s9` users in files I haven't opened.